Some names in the game and typing-test screens are confusing. The countdown timer thread in BallGame is called "hello", and a balloon layout variable carries a stray "2". These names should say what they are, so the code is easier to read and debug. Behaviour must not change.

In BallGame, timer() creates a daemon Timer whose thread name is "hello". That label tells nobody looking at a thread dump what the thread is for. It is the per-level countdown, seconds being time*7, so I will rename it "countdown". In the balloon setup loop, the 100 by 200 FrameLayout.LayoutParams centred vertically is held in frameParams2. Nothing in that loop is a first frameParams, so the suffix only suggests a sibling that does not exist. I will drop it and update the one setLayoutParams call that uses it. Neither rename affects behaviour. The thread name is cosmetic, and the variable is local to the loop.

This is part of a wider naming cleanup. TStartTest's misspelled dataFormating helper is renamed dateFormatting there, along with its two RecordInsertion call sites. No test needs to change. A quick run should just confirm the countdown and balloon layout behave as before.